The XMPP manager can't be started again once it has been stopped. After stop, the manager should report offline and drop sends. Starting it again should log the user back in and deliver messages as before. This matters because the app has to be able to reconnect without restarting the process.

Today XmppManagerImpl keeps one Thread instance in a field, xmppThread, and start() calls start() on it. A second start() makes Java throw IllegalThreadStateException, which is caught and printed, so no reconnection ever happens. loadInitInfo probably also skips setup while xmppUser is already set, so a fresh thread would still reuse stale state. stop() tears down the connection but never clears isOnline, so the manager goes on reporting online. My fix turns the body into a Runnable, xmppWork, and runs it on a new Thread on each start. start() also resets xmppUser to null so the new listener's user is read again, and stop() sets isOnline to false. I'm not trying to keep one thread alive and re-signal it, because that would need its own lifecycle handling.

The existing test should go further. After stop() it asserts isOnline() is false and that a send is not delivered. It then clears the server's device map, starts again with the same listener, waits until the manager is online and the device is registered again, and checks that a new message reaches the peer.